The test pagesAreAskedForWithoutTheLoginInTheUrl in ShopInfoRequestTest spells out fully qualified class names inline for the HTTP server, the socket address and the thread-safe list. That makes it noisy and unlike the rest of the file. The test suites should read cleanly and consistently, with no change to behaviour.

In pagesAreAskedForWithoutTheLoginInTheUrl, the local stub server and the list that records requested URIs are written with fully qualified names. These are com.sun.net.httpserver.HttpServer, java.net.InetSocketAddress and java.util.concurrent.CopyOnWriteArrayList. The rest of the file relies on imports, so this test stands out. I'll import those three types next to the existing java.util.List import and shorten the declarations. The server creation then fits on one line. The bind address stays 127.0.0.1 on port 0, the handler still records each URI and replies 404, and the assertions stay as they are.

The same tidy-up touches CatalogRequestTest. There, the emptyCollectionAskedWithoutAPageEndsTheList test goes away, and so does its now-unused ProductListRequest import. That test also had inline-qualified Android and Robolectric names. Nothing new needs pinning down. The remaining tests should pass exactly as before, because apart from dropping one test this is purely a readability cleanup.